The app does not build, so it cannot be started or tested. The background thread that rewrites a scanned PDF page by page, adding, replacing or dropping a page, no longer compiles against the PDF viewer fragment it works through. It points at a page field and rendering and reopen helpers that do not match what the fragment currently offers. Saving, replacing and deleting pages in an open PDF should compile and work again, with no change in behaviour.

The writer thread opens the current file with a PdfRenderer and walks every page. For each page it keeps (any page other than pageIndex, or every page when mode is 0), it opens the page into fragment.mCurrentPage and renders it with fragment.renderPage. It draws the bitmap onto a new PdfDocument page and closes the renderer page before the next openPage, since PdfRenderer allows only one open page at a time. It also closes that field after the replacement branch and again in the cleanup after the renderer and descriptor close. The fragment's open page field now appears to be called currentPage, so every mCurrentPage reference fails to compile. On top of that, renderPage is private in the fragment, so the writer cannot call it from another class in the package.

The least invasive fix is to follow the fragment's naming. I point all five accesses at fragment.currentPage and update the class comment, which warns that the thread sets pageIndex and this field while it runs. On the fragment side I drop private from renderPage and from reopenPdf. That leaves them package-private, which is enough for a helper in the same package and exposes nothing further. reopenPdf probably gets called from the handler that reopens and redraws after the thread's message, so it needs a look there too. I could instead pass the renderer page and a render callback into the thread, but that reworks how the thread and the fragment share state, and this task only needs the build restored.

The close calls stay wrapped in empty catch blocks, so a page that is already closed still does nothing. Checking this needs a build that compiles, plus a run that launches the app as a user does.